The home screen's gesture list, the rename and delete dialogs, the permission snackbars and the step that carries a gesture's stored action over on rename all call support-library and JSON classes through opaque names: single-letter methods, unnamed builder classes, and direct writes into a dialog builder's internal fields. Nobody can read or safely change this code, and it breaks whenever those internals shift. The code should use the libraries' ordinary public API, and the stored action should be read through the model type the rest of the app now uses. What users see must not change: the same dialogs, buttons, snackbars and rename behaviour.

In this fragment, renaming a gesture also re-keys its entry in the "PREFERENCES_OPEN_APP" preferences. That entry holds the gesture's action as JSON, keyed by gesture name. Today the JSON round-trip goes through `new com.google.a.j().a(...)` into an `OpenAppMode`. The context menu builds its rename dialog with `android.support.v7.app.z` and chained `a(...)`/`b(...)` calls and gets the dialog back as `android.support.v7.app.y`. The delete dialog is worse. It assigns the positive and negative button text and listeners straight into `deleteDialog.a.i`, `.j`, `.k` and `.l`, then calls `a().c()`. Both snackbars go through `Snackbar.a(...).a("OK", ...).a()`. None of this can be read without guessing what each letter means, and any reordering of those internals silently breaks it.

I can't say for sure where these names came from, and I don't need to. Each call maps onto a public method whose meaning is clear from the arguments and the order of the chain. For the rename dialog that means `setView`, `setTitle`, `setCancelable(true)`, `setPositiveButton("OK", RenameGestureListener)`, `setNegativeButton("Cancel", ClearDialogListener)`, and finally `create()`. I still need the `AlertDialog` object itself, because the code takes its `Window` and sets `SOFT_INPUT_STATE_VISIBLE` so the keyboard comes up for the `EditText`. For the delete dialog the field writes become `setPositiveButton(android.R.string.yes, deleteListener)` and `setNegativeButton(android.R.string.no, cancelListener)`. Both overloads take a string resource id, so I no longer have to fetch the text through the builder's context. `show()` on the builder creates the dialog and shows it in one step. For the snackbars I use `make`, `setAction` and `show`. I'll add imports for `AlertDialog` and `Gson`.

For the stored action I read with `new Gson().fromJson(json, NamedValue.class)` and write back with `toJson`. I use `NamedValue` rather than keeping `OpenAppMode` because the rest of the app now models the action that way. The thing to check is that the JSON already saved under existing gesture names has field names `NamedValue` can still parse. Otherwise, after a rename, the re-keyed entry would come out empty or partial and the gesture would lose its action. That format compatibility needs a look before I rely on it. There is also the case where nothing is stored under `oldName`: `json` is null, so Gson returns null. What then gets written under the new key, and whether that is acceptable, needs checking too.

This is not isolated to one fragment. The same opaque builder and preference-listener calls appear across the views package. The settings listeners for device admin, write-settings and uninstall, and the web-address picker in the item-select listener, need the same treatment. For them that means implementing `Preference.OnPreferenceClickListener`, overriding `onPreferenceClick(Preference)`, calling `isChecked()` on the switch, and building their dialogs with `AlertDialog.Builder`. Some helper names change with them, such as `disableDeviceAdmin` on the settings fragment and `onDone` on its `generalSettings`. Every caller has to agree on those names or the build fails.

I intend no change in behaviour, so ordering matters most. In the delete flow, "yes" must still go to `DeleteGestureListener` and "no" to `NoOpHomeDialogListener`. The old field pairs i/j and k/l make that mapping clear. In the rename flow, `pendingItem` is still set before the dialog opens, because `renameGesture` reads it when OK is pressed and clears it afterwards. The snackbar text and the "OK" action with its listeners stay exactly as they are.

Tests should check four things. Renaming a gesture moves its stored action JSON from the old key to the new one without losing its contents. The delete dialog's positive button deletes the entry and its negative button does nothing. The rename dialog opens with the keyboard requested. The permission snackbars still show an "OK" action that fires the same listeners. A unit test that reads sample stored JSON back through `NamedValue` would catch any format mismatch early.